The alternative payer form is hard to read and maintain because its string checks and debug logging go through helpers with unclear short names such as `h.n` and `a0.a.a.a`. I want these to be the well-known string utility and logging calls that the rest of the app uses, so reviewers can see what each check does. Submit enabling and logging behaviour must stay the same.

Today the text watcher in `AlternativePayerActivity` builds `allFilled` by calling `h.n` on name, email, street, house number, postal code and city, then enables `submitButton` only when all six pass. The submit click listener logs "entered..." through `a0.a.a.a` and then calls `presenter.validateAndSubmit()`. Neither name says what it does. The neighbouring presenters and fragments use the same helpers, with `h.h`, `h.k` and `a0.a.a.d.a` as well, so I am converting them to Apache Commons Lang `StringUtils` and Timber across those files together. In this file that means the `isNotEmpty` checks and `Timber.d`.

The main risk is changing meaning. `h.n` probably corresponds to `isNotEmpty`, not `isNotBlank`. That means a field holding only spaces still counts as filled and enables submit. I am keeping that behaviour instead of tightening it, because doing so here would change user behaviour under cover of a readability cleanup. Elsewhere `h.k` maps to `isBlank`, so the presenters keep their blank-field validation. A test should pin this down. Submit stays disabled while any one of the six fields is empty, becomes enabled once all six have content, and whitespace-only input behaves as it did before. The click should still log and then call `validateAndSubmit()`.